While streaming audio, playback can start even when another app holds audio focus. The UI callback is also told the stream is "buffering" on every buffering update, even while audio is already playing. The result is that the play/pause control shows the wrong state. Playback should begin only once focus is held, and the reported state should reflect actual playback.

Right now the prepared listener on mMediaPlayer calls player.start() unconditionally. It then sets the session state to STATE_PLAYING and notifies the callback. Nothing checks audio focus at that point, so a prepared stream can start over another app's audio. There is already a successfullyRetrievedAudioFocus() helper in the service. Gating the prepared listener on it and returning early when focus is denied is the smallest fix: the player stays prepared but idle. What that helper does when it fails, and whether the UI is left showing a loading state, still needs a look.

The buffering listener fires repeatedly during streaming, even mid-playback, and always reports STATE_BUFFERING to the callback. That overwrites the playing state the prepared listener just sent. I'll report STATE_PLAYING when player.isPlaying() is true and STATE_BUFFERING otherwise. The local PlaybackStateCompat builder still hard-codes STATE_BUFFERING, and the builder is never applied anywhere, so I'll leave it alone. The comment needs updating to match.

A test should cover two things. When focus is refused, onPrepared must not start the player. When buffering updates arrive while the player is playing, the callback must receive STATE_PLAYING.